The app's callers serialize and parse data through a second set of "2"-suffixed helpers: DroneDataUtils.toJson2 and fromJson2, plus PrefsUtils.getString2 and getBoolean2. These sit beside the plain toJson, fromJson, getString and getBoolean. Having two near-identical entry points is confusing, and callers can drift apart in how they encode zone queries, marker labels, user info and stored preferences. Every caller in the no-fly-zone presenter and the other map, QR-code and airspace screens should go through the single plain-named helpers. Behaviour should stay the same: markers, intents and bundles should carry the same JSON they do today.

Right now the no-fly-zone presenter serializes through the suffixed helpers in four places. It builds the range-query JSON from geoJsonStr with toJson2 and then calls toString on it. It parses MGeoJsonStr with fromJson2 before it draws Point or MultiPoint markers. It attaches the zone properties and the MRangeQuery row to each marker with toJson2. It packs MUserInfo into the "userInfo" extra for MeAuthenticationActivity with toJson2 as well. The other presenters and fragments do the same thing, and they also read preferences through getString2 and getBoolean2.

My fix is to point each of these callers at the plain-named helper and leave the arguments and surrounding logic alone. The other direction, renaming the base methods to the "2" names, would spread the odd suffix further. So I collapse onto the plain names. Before I swap anything, I need to check that toJson and fromJson in DroneDataUtils accept the same argument types as the suffixed versions. The calls pass a String (geoJsonStr), model objects and ArrayLists, and the presenter calls toString on the result of toJson(geoJsonStr), so it needs a compatible return type there. PrefsUtils.getString and getBoolean need the same signatures and default handling as the suffixed ones. In particular, the default of true for key_near_device has to hold, so an unset key still counts as enabled.

Other callers elsewhere in the project probably use the suffixed names too, and all of them have to move together before the suffixed helpers can go. A test should confirm that the marker label and title strings, the query JSON, and the base64-decoded user info round-trip to the same output as before.